The charging activity decides whether a user gets the home-persona charge-now screen by reading the profile through an older helper path and a persona field. It should use the shared profile source and its profile type, so home users keep landing on the right screen after the profile model moves.

Right now, in the branch that handles the charge-now screen, WelteRenActivity fetches the user profile through CommonHelper.Companion's getUserProfile and compares getPersonaType() against "HOME", ignoring case. On a match it builds a WelteRenPersonaFragment with the incoming data and never puts it on the back stack. The profile access is moving to ProfileManager, and the field is now exposed as getProfileType(), so I switch the lookup and the comparison to match. ConnectorSelectionFragment also moves under app.dispatch, so its import changes along with it.

The null-profile guard and the case-insensitive "HOME" check stay exactly as they are. The helper local probably goes unused now, but it is harmless, and I'd still check other uses of it. A test should pin down three things: a HOME profile, in any casing, routes to WelteRenPersonaFragment with no back-stack entry; other profile types take the default path; a null profile does not crash.